The parsing code in the preference details screen uses cryptic names. The counters for caste, country, state, city and citizenship are called things like casteC and cityC. The JSON exception in that handler is called e1, even though no other exception is in scope for it to be told apart from. Anyone reading this block has to work out what the "C" means. The names should say what they hold so the block reads clearly and matches the naming being tidied up in the profile details screen. Behaviour, the text shown and error handling must not change.

In onPostExecute, the preferences screen parses several nested JSON array strings: caste, country, state, city and citizenship. Each one follows the same pattern. A JSONArray is built from the string, and the loop appends the relevant name field plus ", " to a result string while incrementing a counter. If the counter is above zero, the trailing two characters are cut off. The view then shows either the joined names or "Any". Citizenship entries are read from "country_name". The counters are named casteC, countryC, stateC, cityC and citizenshipC, and the catch block binds JSONException as e1.

Nothing is broken. The problem is that the suffix "C" does not tell a reader whether it means count, counter or character. That is especially confusing because each loop already has an index variable named casteCounter, countryCounter and so on. A reader who sees casteC next to casteCounter may wonder whether the two are related. Renaming the tallies to casteCount, countryCount, stateCount, cityCount and citizenshipCount separates "how many we appended" from "which index we are on." Renaming e1 to e follows the usual convention when only one exception is in play.

I considered a bigger cleanup. The counter always equals the array's length, because every iteration increments it exactly once, so the counter could be dropped in favour of a length check. The five near-identical blocks could also be folded into one helper that takes the array string, the key and the view. Either would shrink the code, but each changes structure rather than names. A helper would also need care with the existing behaviour where a JSONException in one block skips all the views after it. I want this step to be a pure rename, matching the profile screen, where regResult becomes response and photosArray becomes photosJson without any change in logic. Restructuring can come later as its own step.

The edge cases are the ones the code already has, and the rename must keep them exactly. An empty array leaves the count at zero, so substring is skipped and "Any" is shown. A single entry like "A, " becomes "A". Because the counter is incremented only after getString succeeds, a missing name key throws before the increment. That exception propagates to the catch, which prints the stack trace and leaves later views untouched. Every use of each counter has to be renamed: the increment, the guard and the ternary in setText. Missing one would fail compilation rather than silently misbehave, which makes this fairly low-risk. I also need to check that the new names do not collide with any other locals in that method; probably nothing else there is called casteCount or similar.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The companion edits in the profile details screen are independent renames of locals in its own AsyncTask.

A test, if one exists for this screen, should feed onPostExecute a response whose nested fields contain an empty array, a one-element array and a multi-element array. It should assert that the views read "Any", "A" and "A, B" respectively, with citizenship taken from "country_name". That pins down the behaviour so the rename can be confirmed to have changed nothing observable.